CanonicalLinkCallback still depends on an unclearly named holder type `s` and on single-letter calls (`c()`, `b(...)`) into CampaignViewModel. Now that the campaign view models are moving to the standard AndroidX lifecycle classes, this callback no longer fits them. It should compile against those classes and read plainly, publishing the canonical link and reporting failures as before.

Today the callback keeps a `c.n.s` holder and publishes the trimmed href with `result.b(...)`. On failure it passes `viewModel.c()` to `EventLogger.handleRequestError`. The meaning of these names is unclear. CampaignViewModel is being changed to extend AndroidViewModel, so `c()` is no longer the way to get the application. The callback has to use `getApplication()` and type its holder and constructor parameter as MutableLiveData, or it will not compile.

I need to decide between `setValue` and `postValue`. In the view model, the old `a(...)` calls become `postValue`. This callback used `b(...)`, and ProductListCallback maps `b` to `setValue` the same way, so I keep `setValue`. It is probably fine because Retrofit usually delivers `onResponse` on the main thread on Android, but that is worth confirming. I leave the holder raw rather than `MutableLiveData<String>` to match ProductListCallback and the current constructor call sites, which still need a look. The href parsing is not part of this work. A test should check that a response with a matching element sets the holder's value to the href minus its first 23 characters, and that a failure reaches `handleRequestError` with the application.